Activities across the app pass bare numbers as request and result codes. Examples are 10000 for EditActivity, 10003 for ModifyPhoneActivity, 1 for "finish the chain" and 3 for "success". The same numbers are retyped in MyActivityTeacher, MyActivity, MyActivityHead, the shop and photo-album screens, and in their onActivityResult checks. Nothing ties a launching screen to the screen that handles its result, so a typo or a reused number fails silently. The codes should have shared, meaningful names used everywhere, and the current behaviour must not change.

In MyActivityTeacher, both the title-bar button and editRel start EditActivity with request code 10000. tv5 starts ModifyPhoneActivity with 10003. onActivityResult has three branches. For request 0 with result 1, and for request 10000 with result 1, it calls setResult(1) and finishes, passing the "close" signal upward. For request 10003 with result 3, it calls requestForPerson(). The same literals appear in MyActivity and MyActivityHead. The shop and album screens also use 10005, 10007 and result 3, and they have to agree with whatever the child activities send back.

I plan to name these codes on AppApplication, which the activities already reach through getIns(). Request codes go in a REQUEST_CODE group (FINISH, MODIFY_PHONENUM, REFRESH, TO_NEW_ALBUM) and results in a RESULT_CODE group (FINISH, SUCCESS). Local constants in each activity would leave the values duplicated, and that duplication is the problem I am fixing. One shared place keeps the sender and the receiver from drifting apart.

The constants have to keep exactly the current values: FINISH=10000, MODIFY_PHONENUM=10003, REFRESH=10005, TO_NEW_ALBUM=10007 for requests, and FINISH=1, SUCCESS=3 for results. Otherwise children that still call setResult with literals, such as EditActivity and ModifyPhoneActivity, would stop matching. Those children should still be checked and switched over. I am leaving the request code 0 in that branch as a bare number because that code has no named meaning yet. Files that don't already import AppApplication need the import. A test should confirm that the EditActivity finish result still closes this screen with the finish result, and that a successful phone change still reloads the profile.